Our bean classes, including PlaidBankListBean, mark their JSON fields with annotations whose single-letter names (a, c from e.d.c.y) say nothing about what they do. Fields should carry Gson's standard, readable annotations so the JSON mapping is clear and maintainable, without changing parsing behaviour.

PlaidBankListBean annotates each field twice. One annotation is @c with the JSON key ("id", "name", "institutionId", "numBankAccounts"), and the other is a bare @a. Both are imported from e.d.c.y, whose meaning is unclear from the names. By position and usage, @c is probably Gson's serialized-name annotation and @a its expose marker. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is, so nothing about the wire format moves. That includes odd keys in sibling classes such as "errorDesription" and a "status" key feeding a field named httpStatus. Keeping Expose on every field matters if the Gson instance is built to exclude unexposed fields, which still needs a look.

The same swap applies across the other bean packages: authy, KYC, trade, candle data, debit card, ledger and error classes. Afterwards I should search for any leftover e.d.c.y import. The Parcelable code in this class stays untouched. A test should parse a sample JSON into PlaidBankListBean and assert that all four fields are filled, and that the nullable Integers stay null when they are absent.